Two flows in the news area leave the user stuck. Opening a news item that doesn't exist (a bad or stale ID) should end in the toast "新闻不存在" with no progress dialog left on screen. The messages tab, opened while signed out, should fill with attendance and group news once the user logs in, without reopening the tab.

Today the news test only opens an existing item, and the messages test logs in before opening the tab, so both failure paths go unchecked. The not-found path of NewsActivity probably either never toasts or never dismisses proDialog, which leaves the screen blocked by a spinner. The messages tab probably fetches only when it is created, so a signed-out user who then logs in sees an empty list until the tab is rebuilt. I will probably fix this by having the tab listen for the login broadcast and reload then, instead of refreshing on every resume.

The tests should pin down both cases. Building NewsActivity with ID "none" must produce "新闻不存在" and leave proDialog not showing. For messages, I open the tab first and then log in, and ListView lv_main_message must still get an adapter and merge attendance with news. The pull-to-refresh checks on that list still need to pass.